When loading the list of types fails on the selection screen, the user gets no feedback and is stuck, because the back key is always blocked. A failed load should show a network error message, and the user should be able to leave the screen while no types are loaded.

Right now, if the type list request fails, the Error callback only closes the dialog and loops over the values. An exception while parsing the success response is swallowed by an empty catch. In both cases nothing tells the user anything. On top of that, onBackPressed is empty, so the back key is always ignored, even when nothing has loaded to choose from. The user is trapped on a blank screen.

I'll show a long Toast saying "网络访问错误" in both the catch block and the Error callback, using the existing context. In onBackPressed I'll call super only when list is null or empty. That keeps the rule "must choose a type" once types are loaded, and lets the user out otherwise. One thing to check: if list is filled only partway before the parse exception, back stays blocked, so I'll check where list is filled. A test should confirm the toast appears on failure, back works with an empty list, and back is ignored after a successful load.